On the category picker of the submit screen, scrolling through a long list of categories can make a row show a description or a struck-through discount price that belongs to a different category. Each row should show only its own description and discount, because stale values mislead users about what a category costs.

In onBindViewHolder, the adapter only sets the description text and the discount price view when the category has them. If the description is empty, the row hides cat_desc_tv with INVISIBLE but leaves its old text in place. When a price exists but there is no discount, the branch that fills cat_discount_price_tv and ORs in the strike-through flag is skipped and nothing resets the view. RecyclerView reuses holders, so a row bound earlier to a described, discounted category keeps those views. I want both branches to reset the view explicitly. I clear the description text as well as hiding it, because INVISIBLE keeps the stale text around. I mark the discount view GONE in the new else branch.

I should check whether the discounted branch makes cat_discount_price_tv visible again. Otherwise a recycled GONE view would stay hidden. A test should load many categories, alternating described-and-discounted with plain ones, and scroll the RecyclerView in steps. At each step it should check every attached row's texts: odd rows show their own description, price and discount, and even rows show only the title and the free label.